On the coin detail screen, the info icon next to the holdings opens a tooltip with the current price, the coin balance and the current value. Today the tooltip does not appear on the tap that asks for it. It only shows up on later taps, and then it can show figures from an earlier load instead of the ones current when the user tapped. The tooltip should appear on the tap that asks for it, every time, and show the sell price, balance and value as they stand at that tap. Otherwise users may read an outdated balance or think the icon is broken.

In CoinDetailActivity, showMessageDialog(sellValue, balance, currentValue) does not show anything itself. It replaces binding.ivInfo's click listener with a new anonymous listener that captures the three arguments. Only that listener builds the SimpleTooltip, anchored to ivInfo with Gravity.BOTTOM, width 1000 and layout dialog_portfolio. It then fills tvSellPrice, tvBalance and tvCurrentValue and shows the tooltip. The method's own comment says so: the tooltip appears on the following taps.

Whichever code path calls showMessageDialog, the first tap only installs a listener, so nothing shows. Each later tap runs whatever listener was installed last, with the values captured when it was installed. If the coin details refresh in between, for example after the holding changes, the tooltip keeps the old numbers until another call swaps the listener again. The problem is the deferral itself: the method should show the tooltip directly. So I'll lift the builder and the text-filling code out of the anonymous listener and run them straight in the method body. The tooltip setup stays as it is: anchor, gravity, width, content view, the "##.######" DecimalFormat and the rupee-prefixed price text. I'll update the comment to say the method shows the tooltip with this tap's values.

I still need to check how ivInfo's click reaches showMessageDialog. It probably goes through the activity's onClick, which fetches or reads the current details and then calls this method. If ivInfo isn't routed that way, removing the setOnClickListener call would leave the icon doing nothing, so that wiring must be confirmed. HomeFragment's showMessageDialog for the worth tooltip has the same listener-swapping pattern and gets the same fix.

The test should tap ivInfo on the BTC detail screen and check that the tooltip's tvBalance reads "BTC Balance\n0" on that first tap. Then it changes the server's holding quantity to 0.01 and triggers a fresh coin-details load, for instance through the favourite toggle. It waits until tvCoinQuantity shows "0.01", taps ivInfo again and expects "BTC Balance\n0.01". That pins down both the first-tap appearance and the freshness of the values.